MetadataModule no longer compiles against the reworked Pokémon selector view models. Its factories still pass the old constructor argument names. It also publicly exposes the internal SuggestedPokemonSelectorViewModel type. The factories need to build both selectors again with the same inputs they pass today: limit, text helper, config, date source, auth, showdown manager, initial selection and logger. The selector screens must keep behaving as they do now.

The two factories pass named arguments. createSuggestedPokemonSelectorViewModel gives SuggestedPokemonSelectorViewModel a `dateFormatter`. createAllPokemonSelectorViewModel gives AllPokemonSelectorViewModel `selectionLimit`, `showSelection`, `silhouetteSprite` and `alreadySelectedPokemonList`. The view models have moved to moko resources, Reaktive observables and renamed hooks such as onStatefulDataChanged, and their constructors probably now take `clock`, `maxSelectable`, `deselectable`, `pvpShowdownManager` and `initialSelectedItems`. Because the arguments are named, every mismatch is a compile error. SuggestedPokemonSelectorViewModel is declared `internal open class`, so a public factory returning it cannot compile. Making the function internal is simpler than widening the class. I'll keep the values themselves unchanged, including the first-launch logger choice, so only the names change.

A few points need checking rather than assuming. AndroidDateFormatter must actually satisfy whatever type `clock` expects now. `showSelection` must really mean the same thing as `deselectable`, not something close. Any caller of the suggested factory outside the module would break once it is internal, so I'll search for them. The comment saying pokemonLimit "becomes selectionLimit" probably reads stale afterwards and deserves a look. A test should check that the all-Pokémon factory carries the limit and the pre-selected list through to the built view model, and that the suggested factory still respects selectionLimit.